Recorded-program lookups by channel and time window build their query string inconsistently, so they can return the wrong rows. Converted recordings also never carry the series season number, and the last-episode flag is unreliable. Lookups and series details should be correct.

The request builder that takes chanId, lapseEndTime and lapseStartTime joins its conditions with AND_STRING everywhere except after the channelKey clause, where it uses SQL_AND. I need to check how SQL_AND is defined. Since every other join in the same string uses AND_STRING, the mismatch probably garbles the selection, for example through missing spacing or a different keyword form. The simplest fix is to use AND_STRING there too, so the whole clause is built one way. A test should compare the full selection string for a known channel and window.

In the conversion from series information, the series name and episode number are copied onto rpvrProgram, but the season number never is, so mSeriesSeason stays unset. I'll add a null-guarded copy in the same style as the episode one. The mSeriesIsLastEpisode check compares getSeasonNumber() and getEpisodeNumber() with ==. These getters probably return boxed numbers, because they are null-checked and have toString called on them. If so, == compares references, and the result only looks right while the boxed values happen to be cached. Switching to equals compares the values. The call stays safe because both values are already checked for null just before. Tests should cover a missing season, and equal season and episode values outside the small cached range.